The view-binding classes look up their child views through `n.t`, a helper from the Compose text-modifiers package with an unclear name. It has nothing to do with view binding, so the bind code is hard to read. It also ties the binding layer to a Compose internal. The bindings should find children through the standard view-binding lookup, and they should behave exactly as they do today. That includes naming the first missing view id when a required child is absent.

In `TimerItemBinding.bind`, every required child is fetched with `n.t(id, rootView)`. That covers ivImage, tv1, tv4, tvDays, tvTime and vTop. Each lookup assigns `id` first and then breaks out of the `missingId` block when the result is null, so the failure path reports the id that was not found. Judging by how it is used, `n.t` is probably a find-child-by-id helper. It is imported from `androidx.compose.foundation.text.modifiers`, though, so it is an odd dependency with an unreadable name. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I'll also drop the `n` import. I could wrap the lookup in a local helper instead, but calling the library method directly keeps these classes plain and consistent with one another. Because the method is generic, the casts to ImageView and TextView stay as they are, and vTop can be assigned to View without a cast.

The assign-then-check structure must stay intact so that the reported id is still the first missing one. tv1 is still checked for presence even though it is not stored. The same swap applies to TtsPlayerLeaveBinding, DialogRelatedQuestionBinding and AdDialogBinding, and to the Kotlin calls in RevisionSurpriseCourseAdapter, which are given an explicit type argument. Any other users of `n.t` still need a look. A test should inflate the layout and confirm every field is bound. It should also remove each required child in turn and check that the thrown error names that child's id.